Several test classes have to tap the same view twice in quick succession, and the app's base class silently drops a second tap on the same view within one second. Each class copes in its own way. The release tests carry a private helper with its own timestamp. Other tests just sleep for a fixed 1.1 seconds before retapping. The duplication is easy to get wrong and slows the suite down. Every test that taps a view repeatedly should wait out that guard the same reliable way, and wait no longer than it needs to.

Right now the release tests keep a private static `lastTap` and a private `publishTap(Activity, int)`. That helper waits with `Ui.waitFor` until more than 1050 ms have passed since the last recorded tap, giving up after 2000 ms. Then it clicks the view found by id and records the time. Every publish-button tap in that class goes through it: the plain release, the validation loop that checks each toast in turn, the paid-certification and pinning paths, the trailer-category checks, the edit of an existing listing, the blocked-second-car dialog, and the pin-then-publish-directly flow.

The search test and the sticky-purchase test hit the same one-second guard in the base app. They handle it with `Thread.sleep(1100)` before the second tap. That always costs the full 1.1 s, even when earlier steps already took longer than a second. The guard logic is really about the app, not about any one screen, so it belongs in the shared `AppTest` base class and not duplicated per test class.

I'll move the helper into `AppTest` as a protected static `guardedTap(Activity, int)`. It keeps the same body: the 1050 ms threshold, the 2000 ms wait cap, click, then stamp `lastTap`. The timestamp becomes a private static in `AppTest`. In this class the `lastTap` field and `publishTap` go away, and every call becomes `guardedTap` with the same arguments. I keep the polling approach over a flat sleep. It only waits for whatever part of the second is left, and it never needs to wait at all when a lot happened between taps. The other option, changing the app's debounce or adding a test hook to switch it off, would mean touching production code just for tests, and the tests would no longer exercise the real guard.

One edge case is that `lastTap` is now a single static shared by all test classes, not one per class. That is conservative. The guard is about taps on the same view, and a shared clock can only make a test wait longer than needed, never too little. Because the value outlives a test, the first guarded tap in a new test may also wait if a previous test tapped less than a second before. That is harmless. Another point: if `Ui.waitFor` hits its 2000 ms cap, the click still happens. Since the cap is above the threshold, this only matters if the clock behaves oddly. The 2000 ms cap is also why I keep the wait bounded instead of looping until it passes.

Beyond this class, the search test's two taps on the search button and the sticky test's two taps on the buy button move over to `guardedTap`, and their sleeps go. In the sticky test the first tap also goes through the helper, so it stamps the time that the second tap then waits on. Same in the search test, where it replaces the plain `tap`. I should check whether any other test still sleeps around a retap and move it over too.

For verification, the existing assertions already pin this down. The validation loop expects each successive toast after a retap on `release_no_name`. The trailer test expects "请选择轴数" and then "请选择上户日期" after back-to-back taps. The sticky test expects "请选择置顶天数" on the second tap. If the guard weren't waited out, the dropped tap would leave the toast missing and those asserts would fail. So the refactor is covered by keeping all of them green with the sleeps gone.